When the server reconnects to the database after its connection drops, it leaves resources behind. A connection opened during a failed attempt stays open, and each keep-alive cycle leaves a thread pool running after it stops. Over repeated reconnects, stale database sessions and idle threads pile up. After a reconnect, the server should hold only the connection and keep-alive thread of the current attempt.

In the connect path, any SQLException is caught and logged, and the status stays CONNECTING until a later retry. Nothing closes a `connection` that was opened before the failure. For example, if keepConnection() or an earlier setup step throws, that session stays open on the server, and the next retry opens another one. So in the catch block I close `connection` if it is non-null and swallow any close error, so that each attempt holds only its own connection. The keeper has a similar problem. When the periodic task sees !isReady(), it only calls scheduledTask.cancel(true). The task stops, but the executor's thread stays alive, and each reconnect probably starts a fresh keeper with its own pool.

I make the task call stop() instead, and have stop() shut down EXECUTOR before its cancel logic. This way both the self-cancel path and an external stop release the thread. I still need to check that EXECUTOR really belongs to each keeper and is not shared, because shutting down a shared executor would break later scheduling. The test should kill the server-side sessions and wait for the reconnect. It should then check that the number of thread pools in a thread dump is the same as before, and probably also that no stray database sessions remain.